The view-binding inflaters find their child views through `d_2.A` in the `com.bumptech.glide` package. That is an image-loading library, so the binding code depends on a helper whose name says nothing about what it does. I want the required child-view lookups to go through the standard view-binding lookup. Then the code reads clearly and no longer depends on Glide for view binding. The same missing-view behavior must hold.

Today `ParentalCategoryInflater` inflates its layout and looks up `includeNoDataLayout`, `includeProgressBar` and `recyclerView` in that order, each one through `com.bumptech.glide.d_2.A(inflate, id)`. Before each lookup it updates `missingId`, so the exception names the first child that is absent. The Glide helper is plainly being used as a find-child-by-id utility. Its name is unclear, and it ties view binding to an image-loading library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root and an id in, a nullable View out. So I can swap it in call by call and leave the null checks, casts and `missingId` bookkeeping as they are.

I want one explicit import instead of fully qualified names, which keeps the long lines readable. Other inflaters need the same swap. In the other inflaters there is no Glide import to drop, since they name `com.bumptech.glide.d_2.A` fully qualified, but in this file the `d_2` import goes away entirely. The edge cases to watch are the casts: a `LinearLayout` cast on the progress include and a `RecyclerView` cast on the list. These behave the same whichever helper returns the view. A test should inflate the layout and assert that the binding is built. It should also check that removing each id in turn produces a message naming that id, with the first absent one winning.